On the basketball team lineup screen, switching seasons quickly can leave the list showing the wrong season. When an earlier request finishes after a later one, its players overwrite the newer result, or its failure shows the empty state. Only the response to the most recent request should update the screen.

Right now getBBTeamLineUpInfo calls Api.requestBBTeamPlayer. Each of its callbacks dismisses loading and then touches the UI with no check. onSucceed clears mItems and refills it. onFailed and onError call showEmpty when mItems is empty. If a user changes season while a request is still in flight, both requests resolve, in whatever order the network gives. A late reply for the old season then wins, and a late failure can show the empty state before the newer data has arrived.

I'll give the fragment a sequence counter, mRequestSeq. Each call bumps it and captures the value, and every callback returns early when its captured value is no longer current. I chose a counter over comparing the seasonId in the response because the response may not carry the season, and the counter also separates repeat requests for the same season. This matches what I'm doing in the overview and schedule fragments. A stale callback will also skip dismissLoading, which is fine because the newer request dismisses loading itself. A test should fire two requests, resolve the first one last, and check that the items come from the second.